The mail and SMS screens have no way to report their outcome back to the native engine, and touch input (including over the video player) is not forwarded to it. The engine needs these results and touch events so the game reacts correctly, and startup state should be trackable from Java.

The native bridge class declares many JNI entry points, ending with nativeBpVideoPlayerSystemCallback, but none for forwarding touches or for reporting mail and SMS results. The mail activity already maps the SENT broadcast to a BpMail event and the SMS activity handles it in sendReceiver, yet neither has anything to hand the result to. I add four static native declarations beside the others: two touch forwarders, one for video and one general, each taking touchType, touchCount and an int[] of touches, plus nativeBpMailCallback and nativeBpSMSCallback taking an int event. I also add a public static Starting_Flag, defaulting to false. Its exact role is unclear from this class alone; probably other code sets it once startup completes.

Declaring natives only compiles the Java side. The loaded library must export matching JNI symbols, or the first call throws UnsatisfiedLinkError, so the native code still needs a look. The native side must also agree on how the touches array is laid out for a given touchCount. A test should call each method after the library loads and check that mail and SMS event values arrive unchanged.